The rank screen's fragment is hard to read in places. The comment in its setup step blames the wrong loading method for needing the loading indicator, which misleads anyone reordering initialisation. The banner click loop uses an unclear index name, and the banner image builder keeps a pointless temporary. Sibling fragments and the tips screen have similar naming noise. Clean these up with no change in behaviour, so the code says what it does.

In d(), the fragment creates RankPresenterImpl and calls presenter.onRefresh() right away. The comment above that call says hideLoading touches loadingIndicator without a null check, so initViews must already have run. The method that matters at that point is showLoading, because a refresh probably shows the indicator before it ever hides it. I want to confirm that order in the presenter, then fix the comment to name showLoading. I'm keeping the guidance that initViews runs first, since that ordering constraint is real.

In the banner setup, each real page gets an OnClickListener that opens the sticker's play URL through MarketUtil.openMarket and logs "Rank_Top_" plus the package name. The loop index is copied into a final local called finalI so the anonymous class can capture it. I'm renaming it to position. The copy still has to stay, because the listener cannot capture the mutable loop variable. In createBannerImage, the mParams local is used once, so I'm passing the LayoutParams straight to setLayoutParams. It stays MATCH_PARENT in both dimensions with FIT_XY scaling, as before.

None of this should change behaviour. The same kind of renaming goes into HomeFragment (packageName, layoutManager, showHeader, topStickers) and DownloadedStickerFragment (info instead of holder). TipsActivity uses this instead of TipsActivity.this where the call is not inside an inner class. A check should still show that tapping banner i opens topStickers.get(i)'s play URL and logs its package name. It should also show that the first refresh runs without a null loadingIndicator.